SearchTask, which runs the inspection search in the background and updates the list when it finishes, calls the fragment, activity and action bar through single-letter methods such as l(), n(), b() and f(). It also casts to the type android.support.v7.a.f. The sibling tasks use the same style. Nobody can tell from reading what these calls do, and the file does not line up with the standard Fragment and support action bar methods. I want the task written against the normal named methods, with the same behaviour: the same toasts, list refresh, result count and "Displaying N of M" subtitle.

After a search, SearchTask works through a set of opaque calls. It gets a Context through fragment.l() for ServerApi.getInstance and for Toast.makeText. It checks ((InspectionSearchFragment)fragmentRef.get()).n() before touching the UI. It refreshes the list through ((HeaderListAdapter)fragment.b()).refresh(). It sets the title by casting l() to android.support.v7.a.f and calling f().b(title). Going by how each call is used, the meanings are clear enough. l() supplies an activity and a context. n() guards the UI, so it is the "is attached" check, which the existing comment also says. b() is cast to a list adapter. The f().b chain takes the support action bar and sets its subtitle. SaveInspectionTask, AttachmentUploadTask and ContractorInfoTask call the same names in the same roles.

The fix is to swap each call for its named equivalent. l() becomes getActivity(), n() becomes isAdded(), and b() becomes getListAdapter(). The action bar call becomes a cast to android.support.v7.app.ActionBarActivity, then getSupportActionBar().setSubtitle(title). Another option would be a local helper that wraps the odd calls behind better names. That would leave the calls themselves opaque, though, and the other tasks are moving to the direct framework methods, so I follow them.

Nothing else in this file should change. doInBackground still passes the same positional params to search(). The isShown check on the first spinner stays, and so do the two toast texts, "Connection was lost. Please go back and retry search." and "Search failed" followed by getLastError(). The title string is still built from results.size() and the first token of resultCountView's text. The mix of fragment and fragmentRef.get() stays as it is. Only the method names change. For this to compile across the project, the other files that use the same names also need switching to getActivity(), isAdded(), getSupportFragmentManager(), the analytics Tracker and HitBuilders, and the ActionBar tab methods. Any remaining imports of the single-letter support classes should be checked as well.

A test should pin down what the user sees. A null result while the server is unavailable should show the connection-lost toast. A null result otherwise should show the search-failed toast with the last error. A successful result should refresh the adapter, set the result count, and set the subtitle to "Displaying N of M". When the fragment is no longer added, none of this UI work should run.